Many fragment tests look up the fragment under test by streaming the activity's fragment list, filtering on its class and casting. The same few lines are copied across test classes. They should share one typed lookup so the tests stay short and consistent.

In MaintenanceFragmentTest, after the server-error toast, I pull the MaintenanceFragment out of home.getSupportFragmentManager().getFragments() with a stream, an instanceof filter, findFirst().get() and an explicit cast. The same pattern appears in the ServicePro, Property and Owner fragment tests. Each copy repeats the cast and the generic `Optional.get()` failure. I will add a generic AppHost.fragment(activity, Class) that returns the typed fragment. That matches where the other test helpers already live, such as waitUntil and signIn. A per-test private helper would just move the duplication around.

The behaviour has to stay the same. The helper should search the activity's support fragment manager and return the first instance of the class. It should fail loudly if there is none, probably with a message naming the class. The other tests also replace ad-hoc one-second busy waits with a shared AppHost.waitForLateReplies(). The existing assertion that flProgress is GONE still pins the behaviour here.